A destruction response that can't be parsed, or that arrives when the switch type is neither 0 nor 1, crashes the receive path. The caller is never told, and the connection may be left open. Such replies should close the connection and report an error through the callback, so the app can recover instead of failing silently.

Today the receive handler in DestructionRequest converts the buffer to hex. It then picks a parser based on AppPreferences' switch type: parseMessage for 0, unpackMessage for 1. After logging the received hex, it calls resMessage.getProcessCode(). If the parser throws, the exception escapes the handler. If the switch type matches neither case, resMessage stays null and the getProcessCode call throws a NullPointerException. Either way connection.close() is never reached, and the callback gets neither onSuccess nor onError.

I'll wrap the switch in a try/catch and remember the exception. After the receive is logged, I'll check for a null resMessage. In that case I close the connection and call onError with the caught exception, or with a generic "Invalid destruction response" exception when nothing was thrown. Then I clear callback and return. Clearing callback matches the idea that only one outcome should fire, though other paths are worth checking for the same pattern. I'm not adding verifyMessage for type 1, since the comment says that reply is unpacked without it. Tests should cover a malformed payload, an unknown switch type, and a valid reply. The first two should each produce exactly one onError and a closed connection. The valid reply should still reach onSuccess.